Clip registration and removal on the wedding client screens are reported through differently named paths: one callback goes through a static helper on WeddingClientTopActivity and the tab callback uses another method name. Both should report through one consistent instance-level path, so clip tracking is uniform and easier to maintain.

Right now ClientClipCallback's onDone calls updateClipState with CLIENT_REMOVE and then passes the activity into the static WeddingClientTopActivity.applyClipChange with clipType and false. The registration path is parallel: it sends the Repro event, calls updateClipState with CLIENT_REGIST, then calls applyClipChange with true. TabClipCallback does the same work through this.activity.trackSubAction(position, ...). So the same idea has two names and two calling styles. I'm moving both onto an instance method, trackClip, on the activity. Keeping the static helper that takes the activity as an argument would still leave two spellings in play. The order stays the same: updateClipState first and tracking after, and the Repro call still comes before both on registration.

Other code has to change too. The activity needs trackClip, and the old helpers need removing or renaming. NONE_VALUE is being renamed to NO_VALUE at the same time, so every other reference to it still needs a look. I should also check whether trackClip takes a clip type from ClientClipCallback but a position from TabClipCallback. If so, it is probably an overload, and the two need to behave the same. A test should check that remove passes false and register passes true, and that the state update still runs before tracking.